The begin screen and the wallpaper live view each build their demo fluid by hand. Each one creates the native interface, the orientation sensor and the renderer, initialises them with Config.Current, and then hooks the renderer to the surface on the main thread. The two copies are the same. I want one shared way to set up a screen's fluid, so both screens stay in step when this setup changes.

Right now BeginLoadBlock.invokeSuspend makes a NativeInterface and gives it the activity's assets. It then builds an OrientationSensor and a FluidsRenderer, calls onCreate with the renderer's surfaceWidth and surfaceHeight, and pushes Config.Current through updateConfig. Last, it posts to runOnUiThread to set EGL context version 2 and install the renderer on the surface view. LiveViewLoadJob does the same steps line for line. Only two things differ: which binding the surface view comes from, and which fields it keeps afterward. The begin screen keeps the native interface, the sensor and the renderer. The live view keeps only the native interface.

I'll move the common sequence into a static factory on FluidsRenderer. It takes the activity, the GLSurfaceView and the config, and returns the renderer. I'll make nativeInterface and orientationSensor reachable through it, so each caller can read back just the pieces it needs. I choose a factory over a shared base class for the two blocks because they already extend SuspendBlock and differ only in their bindings and the fields they keep. The order of steps has to stay exactly the same: onCreate, then updateConfig, then the UI-thread attach. The begin block must also set activity.surfaceView before calling the factory, since that is the view it passes in. A test should check that both screens still end up with a version-2 context and the renderer installed, and that the activity's fields point at the same instances the renderer holds.